The commitContent path in ContentCommitConnection is hard to read and maintain. It refers to the target edit text, the content builder and the dispatch helper by opaque names (w_2, v0_2.h, p, L, M). The same kind of naming appears in the receive-content listener. I want these spelled out as the standard AndroidX types and calls they correspond to, so that the logic can be checked against documented behavior. Behavior should stay exactly as it is.

Right now commitContent casts holder.L to w_2 and treats it as the target view. When the platform builder is not used, it fills an e_2 compat builder by assigning the clip to field L and the source to field M, using the value 2. It then sets the link URI through p, sets extras, and passes the result to v0_2.h. A null result from that call means the view consumed the content. Going by how they are used, these names are probably AppCompatEditText, ContentInfoCompat's builder with its clip and source, setLinkUri, and ViewCompat.performReceiveContent. The listener on the other side is being changed the same way: it becomes an OnReceiveContentListener that compares getSource() against SOURCE_INPUT_METHOD where it used to check for 2. So I am replacing the opaque references with the real AndroidX names and leaving the control flow alone. I am not rewriting commitContent more broadly.

The main risk is that a name mapping is wrong. That would mean a field assigned to the wrong member, or a source value other than 2. e_2 still stays under its own name, so I need to confirm it really exposes clip and source members. The h1 and i imports that nothing uses anymore have to go, and any other code that calls these classes by their old names still needs a look. A test should pin down two things. When the target consumes the content, commitContent returns true. The compat builder still carries the clip, the input-method source, the link URI and the extras.